The team-selection panel's field named backButton does not hold a back button. It holds the character card button the player last clicked. The name misleads anyone reading the add/remove gladiator logic. It should be renamed to match what it holds, with no change in behaviour.

In GladiatorSelectClickListener, adding the selected gladiator lowers owner.requiredCount, checks owner.backButton and appends the gladiator to fieldGladiators. Removing it raises the count, unchecks the button and drops the gladiator. CharacterCardListener assigns the clicked cardButton to selectArenaTeamPanel.backButton. So the field always refers to the selected card, never to any navigation control. That is the whole problem: the name suggests "go back", and someone could reasonably wire it to a real back action. I'm renaming it to spareButton. That name is not very descriptive either, but it at least no longer claims to be a back button.

The rename has to reach the field declaration in the panel class, which probably lives elsewhere. It also has to reach both branches here, plus the assignment and null check in CharacterCardListener. Every other reference needs a search, since a missed one will not compile. In the same pass, EffectManager.place becomes resizeUnit at its call site, and that method's definition has to follow. A test should confirm that nothing changes. Adding a gladiator should still check the stored card button and decrement requiredCount. Removing it should uncheck the button and increment the count.